Closing the battery test dialog while its countdown is running should end it promptly, not leave the user waiting. Applying relay or climatic settings with a wrong password should write nothing to the UPS and tell the user "Incorrect password!". Both behaviours need tests so they stay fixed.

The battery test dialog starts a countdown after the password is entered and the first button is pressed. I suspect its worker only notices that the dialog has closed at the end of the countdown, or blocks the UI thread while it waits. So closing mid-countdown probably stalls. The countdown should check for disposal on every tick and stop there. The relay dialog (DialogControlContactsLinux) and the climatic settings dialog (DialogClimaticSettings) both take a password in their constructors. I still need to look at whether they check for open access before writing. The wanted result is that a wrong password writes nothing and shows the same "Incorrect password!" text in each dialog.

I'll add both tests to DialogJobsTest against the agent that startAgent loads with "ups1.data". The first test enters "1111", presses the first button, spins for 500 ms, then closes the dialog. It asserts the close returns within 2000 ms. The bound is loose on purpose, to allow for a slow tick without letting a full countdown pass. The second test opens each dialog with "9999", presses its first button, and uses messageAfter to check the message. It disposes the first dialog before opening the second so that dialog() finds the right shell.